The share dialog's binding code in InviteEarnActivity wraps each findViewById result in a TextView cast just to attach a click listener. These casts are redundant, and IDE and lint tooling flags them as noise. The same cleanup is happening across the project's view-lookup code, for example in ActiveAdapter. The share options should be wired the same way without the casts. Behaviour stays the same: WeChat friend, WeChat moments, QQ friend, QQ zone and copy link still respond to taps.

In bindShareOptions, each share option is looked up by id on the inflated dialog view. The result is cast to TextView, and then setOnClickListener is called on it. That method is declared on View, though, so the cast adds nothing at the call site. Its only effect is a ClassCastException if the layout ever changed one of those ids to a non-TextView. The listeners call shareToWeChat(false), shareToWeChat(true), shareToQq(), shareToQzone(), and a copy action guarded by TextUtils.isEmpty(shareUrl). None of those depend on the TextView type.

There are two ways to clean this up. One is to drop the cast and keep the type by assigning to a typed local, which relies on the generic findViewById and is what ActiveAdapter's setupPayDialog and setupGiftDialog get. The other is to call setOnClickListener straight on the View result. In ActiveAdapter, some of those locals are used for more than click handling, such as setSelected and probably text updates, so keeping a type there makes sense. Here every lookup is used once, only to attach a listener, so calling on the plain View result is the simplest form. It also frees the listener code from depending on the widget type.

Null-handling does not change. If an id is missing from the layout, both the old and new forms throw a NullPointerException. I still need to check whether TextView is imported in this activity only for these casts. If it is, the import becomes unused and should be removed. There is no new logic to test. A manual or UI check that each of the five options still triggers its share or copy action and the rest of each handler is enough.